FontProvider carries small bits of needless clutter that lint and readers flag. getDisplayName declares a CharSequence and then converts it back to a String. The asset file descriptor gets a pointless null initializer. A Context local, and its import, exist only to fetch the content resolver once. The code should be tidied with no change in behavior.

In getDisplayName, name is declared as CharSequence, yet its only values are the result of Utils.setFileExtension(font, null) or null. The method then returns name.toString() behind a null check. Assigning that result to a CharSequence already compiles, which makes it probably a String, though I still want to check its return type. If it is a String, I can type the local as String and return it directly, and the conversion goes away. In the open path, afd starts as null and is then set inside a try. I need to check that the catch exits the method, by throwing or returning. Only then does the compiler accept the variable without the initializer.

In the query path, a final Context local is used once, to call setNotificationUri. Inlining getContext().getContentResolver() removes that local. The Context import then appears unused, so I drop it. Nothing observable changes: display names, the descriptor and the notification URI all stay as they are. Existing tests for the display name and the open path should still pass unchanged.